The app-list dialog that launches apps or opens the home screen still extends the shared BaseDialog. It also takes its style from the lib.inline.master resources and uses the old adapter setter calls. The other side-panel dialogs are moving off that base onto the framework Dialog, the app's own R, and the current adapter API. This dialog should follow them so the dialogs stay consistent and it keeps compiling against the updated adapter and resources. Behaviour must not change.

AppListDialog currently subclasses BaseDialog and builds with com.lib.inline.master.R.style.alert_dialog. It wires ShortcutAdapter through setClickListener(...) and passes the raw List<AppModel> into setData. The sibling dialogs (NodeSelectDialog, NodeCategoryDialog, NodeLinesDialog) are all switching to android.app.Dialog with the alert_dialog style from com.xc.vpn.free.tv.initap.R, and their adapters take a mutable list. NodeSelectDialog's adapter now has an assignable clickListener property. I'll do the same here: extend Dialog directly, take alert_dialog from the app's R (already imported), and set adapter.clickListener to the ShortcutClickListener object. That assumes ShortcutAdapter exposes clickListener the way LightNodeAdapter does, which I still need to check. NodeLinesDialog uses setOnItemClickListener instead, so the adapters aren't uniform.

setData probably now wants a MutableList. Passing data.toMutableList() copies the caller's list, so the adapter can't change it. The ordering in showApps stays: show() first, so onCreate attaches the adapter before data arrives. The click behaviour stays too: action 0 goes home, anything else launches pkg, then dismiss(). I need to confirm BaseDialog gave this dialog nothing it relies on, such as window gravity or sizing, that must now come from onCreate. A quick check should cover three things: the dialog shows the list on first showApps, a click on action 0 opens home, and the dialog dismisses after either action.